Several classes in the flags library and a few Android utility classes import collection and object helpers from the `j$.util` package instead of the standard `java.util` ones. Our code should depend only on standard Java APIs, so that it compiles and reads like ordinary Java and does not rely on that runtime package being present.

Callers must notice no difference in behaviour:
- List and set flags still hand out read-only views from `get()`.
- Set flags keep first-seen order.
- The accumulating string flag behaves exactly as it does today.

The flag factories in `Flag` build their defaults and parsed values in ordinary `ArrayList` or `LinkedHashSet` instances. Before handing them out, they wrap each one with `DesugarCollections.unmodifiableList` or `DesugarCollections.unmodifiableSet`. The file also imports `Objects` from `j$.util`. The same `j$.util` imports appear in `BaseEnumFlag`, `BatchedLogErrorParcelable`, the `androidx.core.util` `Predicate` interface, and several logging and intent helpers. Those names are non-standard. Our sources should not reference that package directly, because the platform and toolchain are the ones that decide how library APIs get supplied at runtime.

The fix is to swap each use for its `java.util` counterpart. `Collections.unmodifiableList` and `Collections.unmodifiableSet` replace the wrappers, and `java.util.Objects` replaces the other import.

I considered Guava's immutable collections instead, since Guava is already on the classpath elsewhere. I am rejecting that option because it changes semantics. `Collections.unmodifiableList` returns a live view, while `ImmutableList` copies its input and rejects nulls. The accumulating string-list flag depends on the view behaviour. It passes an unmodifiable view of `result` as the flag's initial value and later appends to `result` in `parse`, returning another view of the same backing list. A copying wrapper would freeze the default at construction time and break that accumulation. Staying with plain `Collections` keeps the contract identical.

Ordering is the main edge case. The set flags rely on `LinkedHashSet` so that "b,a,b" yields {b, a}, as the comment there states. An unmodifiable view preserves the backing set's iteration order, so this holds.

Null elements are another edge case. The string and enum list factories check elements with `FlagDescription.checkNotNull` before adding them, so switching wrappers does not matter for them. Elsewhere, the standard unmodifiable wrappers accept nulls just as the current ones do.

`BaseEnumFlag` returns its names list wrapped the same way, and its iteration-order comment stays true. `BatchedLogErrorParcelable` wraps the caller's list without copying, so it continues to reflect later changes the caller makes to that list, exactly as now.

In `Flag` itself, I have to make sure `java.util.Collections` is actually imported. The top of the import block only brings in the new `java.util.Objects` next to `java.math` and `java.text`. There are probably more `java.util` imports further down, but I will check rather than assume. I also need to confirm that the `Objects` methods used in these files, such as `equals`, `hash` and `requireNonNull`, exist with the same signatures in `java.util.Objects`. I expect they do.

Beyond the files I'm touching, I will search the whole project for any remaining `j$.` references so that none are left behind. I also need to confirm the build's minimum API level provides these `java.util` classes.

For tests, I want to pin down the following behaviour:
- `get()` on every list and set flag returns a collection whose `add` throws `UnsupportedOperationException`, both for the default and after parsing.
- A set flag parsed from "b,a,b" iterates as b then a.
- The integer, long and double list flags round-trip their defaults.
- The accumulating flag drops its defaults on first parse and then appends each whole string without comma splitting.
- `getErrors()` on `BatchedLogErrorParcelable` rejects mutation.